On the claim approval detail screen, the remarks an approver types are not what gets submitted. Approving or rejecting a claim sends the text of a label instead of the remarks field that the screen checks for emptiness, so the approver's comment is lost. After a successful approval or rejection, the confirmation dialog should also return the user to the claim approval list for that employee, rather than routing through a generic screen-type lookup. The fragment should also take part in the host's options menu like the other claim screens.

Right now the approve and reject handlers build the request JSON with loginId, claimOid, employeeOid, currencyOid and appORRejStatus ("A" or "R"). The "remarks" field comes from remarksLabel.getText(), even though the validation before it looks at remarksInput. The server therefore records the label's caption, or an empty string, and never the approver's text. The cause is simply reading the wrong view. Switching both handlers to remarksInput matches the validation and matches what the user sees they typed. The overtime claim detail factory has the same mistake with remarksView, and it is being fixed the same way.

When the dialog's Okay button is pressed, the code compares the message against "Claim No. <claimNo> has been rejected" or "... has been approved". It then builds a NavigationHelper from rootView's context and calls showFragmentForType("GBO5", employeeId, ""). I want to replace that with a direct replaceFragment on BaseActivity into R.id.frame_layout_container, using ClaimApprovalFragment.newInstance(employeeId, ""). This states the destination explicitly instead of depending on a string code. I still need to confirm that the host activity is always a BaseActivity and that frame_layout_container is the right container there. The factory uses R.id.container, so the IDs differ between hosts. Any other message still only dismisses the dialog. If getActivity() is null when the button is pressed, the replaceFragment call will throw, so the dialog should only show while the fragment is attached. Comparing on exact message text is fragile, but I'm leaving that as it is for now.

I also call setHasOptionsMenu(true) in onCreateView, as EotClaimFragment does, so any menu this fragment defines is actually shown. I need to check whether it overrides onCreateOptionsMenu. The same round of fixes clears accumulating lists elsewhere, such as processedClaims, periodCodes and the EOT claim type lists, but nothing like that is needed in this file.

A test should submit an approval and a rejection with text in remarksInput and assert that the request body's "remarks" equals that text, not the label's. It should also simulate the success dialog and check that ClaimApprovalFragment replaces the contents of frame_layout_container with the same employeeId, and that an unrelated message only dismisses the dialog.